The tips API implementation does not build: its two live-data fields use a type called `i` from android.arch.lifecycle, and it is unclear what that name refers to. Tips need to be shown and hidden through the normal lifecycle-aware observable holder, so the room's tips bar can subscribe and react.

Right now TipsApiImpl holds tipsData as `i<ITips.TipInfo>()` and hideDelayData as `i<Long?>()`, and imports `android.arch.lifecycle.i`. showTips assigns tipsData.value, and the file also imports LifecycleOwner and Observer. Those imports and the `.value` assignment fit MutableLiveData, so I will import that and construct both fields with it. A typealias named `i` would also compile, but it would keep the unclear name alive, so I prefer the real type. I keep the type arguments as they are. hideDelayData stays `Long?` because the tips bar treats a null delay as "do not hide", and dropping the nullability would lose that.

The same `i` appears in IGiftBarApi, IAnchorLabelApi, GiftBarApiImpl and LiveRankImpl, so those need the same fix. A test should check that showTips delivers the TipInfo to an observer, which is probably registered through observeTipsShow, and that a null hide delay reaches the hide observer unchanged.